The count query in HtrTrMethods' cable/manhole connection check ends with an ORDER BY on tc.TKN_CPF_X. It returns a single count row, so the sort does nothing, and a comment even admits this. Remove the pointless ordering to keep the query honest.

The SQL built for the connectsCableManholes check counts rows across INFOCABLE.NETZKN~, INFOCABLE.HTR_TKN~ and related tables. It filters by the HTR id and the ST_ID parameters, then ends with "order by tc.TKN_CPF_X". The comment next to it says the ORDER BY has no effect on a single count row. That is correct, but it leaves dead SQL in a prepared statement. Some databases may also reject or warn about an ORDER BY on a non-grouped column in an aggregate query. I drop the clause and end the string at the join condition n.TKN_ID=tc.TKN_ID. I also reword the comment to say why no ordering is applied.

The parameter positions stay the same: the HTR id is first, and ST_ID is second. So the setLong calls and the cache key passed to getPreparedStatement need no other edits. A test should check that the method still gives the same result for connected and unconnected manholes, and that the statement prepares cleanly.